The task callback helpers in app.tasks are built on a task API whose types and methods have meaningless names (o2.Task, b_2, c_2, g(), e(), c()). The code is hard to read and cannot interoperate with standard Play Services tasks. These helpers should work against the real Google Play Services Task API, with its named listener interfaces and accessors, and keep their current behaviour.

Today FailureCallbackRunner implements b_2 and holds a c_2 listener. When its a(task) callback fires, it checks that g() is false and e() is false, meaning not successful and not canceled. It then posts a runnable to the executor, and that runnable calls onFailure with c() under the lock. From PendingTask and SuccessCallbackRunner, g, e, c and d line up with isSuccessful, isCanceled, getException and getResult. b_2, c_2 and d_2 line up with OnCompleteListener, OnFailureListener and OnSuccessListener. f_2.a() is the main-thread executor.

I am switching to the com.google.android.gms.tasks types directly rather than adding wrappers that keep the odd names. The logic stays as it is: the condition becomes !isSuccessful() && !isCanceled(), and the null-listener guard and the lock stay. PendingTask, SuccessCallbackRunner and TaskUtils need the same renames, and other callers probably need a look too. A test should check three things. A task that fails delivers getException() to the listener through the executor. A successful task does not call the listener. A canceled task does not call it either.